The composable column lambdas check their receiver scope through the helper `h7.i.e`, an unclear name that tells a reader nothing. Other classes use `runtime.Preconditions` or `app.lang.Preconditions`. Null checks across the UI code should use one recognisable helper so the code reads consistently.

In InfoContent, both branches of the details column (kind 0 with the progress bar and track, and the other kind with the status indicator) cast the scope to `B2.i` and pass it to `h7.i.e` with the name "$this$Column" before drawing anything. The check is right; the problem is the helper name. `h7.i` says nothing about what it does, and the sibling column lambdas (WidgetContent, SongDetailColumn, TitleRow, TrackListContent and others) repeat the same pattern. I'm moving all of them to Kotlin's `Intrinsics.checkNotNullParameter`, which is the standard helper for exactly this parameter check. I'm not inventing a local wrapper, which would just be another project-specific name.

The parameter name string stays "$this$Column", so any message built from it should still name the same parameter. That depends on `h7.i.e` building its message the way Intrinsics does, which I should confirm. I also need to look for other callers of `h7.i.e` or `h7.i.b` still left elsewhere. A test could pass a null scope to each branch and check that it throws before the composer is touched.